When a PACS study already has a current report, editing it from the study detail screen, or reopening a returned report, launches the editor without the report's instance and series UUIDs. They are only filled in when there is no current report. The editor then cannot tie the edit to the right image series. A current report should supply its own UUIDs, with the first loaded report kept as the fallback.

In the edit path near startEditReport and in editBackReport, instanceUUid and seriesUUid start as null. They are filled only inside `if (pacsReport == null)`, and then only from pacsReports.get(0) when that list is non-empty. So whenever pacsReport exists, which is exactly when we are editing or reopening a real report, both UUIDs reach the launcher as null. The comments above both places say this outright, so it was written that way on purpose, but it is backwards for the case that matters. The fix is to add the missing branch. When pacsReport is non-null, I read getInstanceUuid() and getSeriesUuid() from it. Otherwise I keep the existing fallback to the first loaded report.

I considered always taking the first report from pacsReports instead. That is wrong when the current report is not the first in the list, so the current report has to win. I have to fix both sites the same way, because editBackReport's doc comment says it mirrors startEditReport, and I update both comments to match. Edge cases: a current report whose own UUIDs are null still passes null, and no current report with an empty or null list also stays null. A test should check that with a current report, the launcher receives that report's UUIDs, even when pacsReports holds a different first entry, and that without one it still gets the first entry's UUIDs.